The DTC lookup screen carries needless conversions that make it harder to read. A value that is already a String has toString() called on it in several places, including the make name passed to the action bar title and the assembled five-character code. The upper-cased code is stored under the unclear name nDBChartAny and is then wrapped in String.valueOf at every query call, even though it is already a String. I'd like this tidied so the lookup logic reads plainly, with behaviour left exactly as it is for every code and make.

When the user submits a code, the activity joins the text of the five digit fields into `code`, a String. It then calls `code.toString()` to get a char array, and in both the '1' branch and the '0'/'2'/'3' branch it builds `nDBChartAny` from `code.toString().toUpperCase()`. Every call to `queryDefinition` and `queryCause` passes `String.valueOf(nDBChartAny)`. Earlier, `makeName` comes from `b.getString("strMakes")` and reaches `actionBar.setTitle` through `makeName.toString()`. On an existing String, toString and String.valueOf just give back the same value, so these calls are noise. The name `nDBChartAny` also says nothing about what the variable holds.

I'll remove the redundant calls and rename the variable to `upperCode`. In each branch I compute `code.toUpperCase()` once and pass `upperCode` directly to the brand-table and "GENERIC" lookups. I'm keeping the per-branch locals rather than hoisting a single upper-cased value above the `if`. Hoisting would be tidier, but it changes the structure, and I want this cleanup to be purely textual. The character checks on `c[1]` stay on the original case, as they do now.

There is one edge case to look at. `makeName.toString()` would throw if `getString` returned null, while passing null straight to `setTitle` probably does not. So a missing "strMakes" extra would no longer crash at that line. How a null `makeName` behaves further on still needs a look. For valid intents the title stays the same. I'm leaving the non-short-circuit `|` in the conditions untouched, along with the repeated inner `else if` that re-checks the same digit. Both are out of scope for this cleanup. No other file needs to change, because only local expressions inside this class are affected.

A test should pin down that the definition and cause text look the same as before for a representative code in each branch. That means a code with '1' in the second position, which goes to the brand table. It also means a code with '0', '2' or '3' that is found in GENERIC, and one that falls through to the brand table. It should also cover lowercase input, to confirm the queries still receive an upper-cased code, and confirm that the action bar title matches the chosen make.